The profile and address screens are hard to maintain because many names say something other than what the code does. The master's first name is filled from a property called `subtitle`, the last name from `note`. The runnable behind the "save changes?" confirmation has a generic name, and fragment factories all share the bare name `Factory`. Similar mismatches run through the other profile, skill and listing screens. I want these identifiers to describe what they actually do, across every screen that uses them, with no change in behaviour, so readers stop being misled.

In `EditMasterProfileActivity`, `showAddress` now fills the first-name field from `master.subtitle`, the last-name field from `master.note`, and email from `master.getEmailAddress()`. The two checkboxes read `profile?.isWorkFromHome` and `profile?.isWorkAtClient`. The save confirmation's positive action and the delayed post in `onActivityCreated` both use `ActionRunnable`, with selectors 1 and 0. That name says nothing about saving the profile. Address input is wired through `setupAddressInput`, although the target is an `AutoCompleteTextView`. The search and city pickers are opened through `SearchFragment.Factory` and `CitySearchFragment.Factory`.

None of this is a runtime bug. The trouble is that the names mislead. Someone reading `text = master.subtitle` for a first-name field will reasonably assume a mapping mistake. The sibling client screen and `AddCustomSkillActivity` have the same problem, and there it is worse: the increase-duration button calls `presenter.showError` and the save action calls `showSkillDetails`. So I am treating this as one coordinated rename across the model, the presenters, the factory objects and their call sites.

My approach is to rename the declarations themselves, not to add well-named aliases next to the old ones. Aliases would leave two vocabularies in place, and the old names would keep showing up in autocomplete. The names I am moving to are:
- `SaveProfileRunnable`
- `setupAddressAutoComplete`
- `firstName`, `lastName` and `email` on `Master`
- `workFromHome` and `workAtClient` on the profile
- a per-class factory name such as `SearchFragmentFactory` and `CitySearchFragmentFactory`

That last choice lets a search for the factory land on one class. `SaveProfileRunnable` keeps the same constructor shape `(this, Int)` and I pass the same selectors, so the behaviour behind 0 and 1 does not move. `ClientProfileFragment.newInstance` probably ends up callable without a factory qualifier. That call site in `MainActivity` needs adjusting too.

One edge case needs care: the avatar guard. Today, once `!master.avatar.isNullOrBlank()` passes, `master.avatar` goes straight into `setAddressText`. After the model rename the property probably no longer smart-casts to non-null. I will pass `master.avatar.orEmpty()` inside the same guard. The guard still means a null or blank avatar leaves the view untouched, and inside it `orEmpty()` never actually substitutes anything. The client screen's `showAvatarUrl` call needs the same treatment. The nullable reads stay as they are: `profile?.instagram`, `profile?.experience` and `address?.place`. The checkbox fallbacks stay `?: false`, so a missing profile still unchecks both boxes.

Other places also have to change. These include:
- the `Master` and `UserAccount` model declarations and any serialization mapping, which probably keys off the old property names and needs a look so the JSON fields still bind
- every presenter method renamed for the custom-skill screen
- `getDp`, which moves to `getDimensionAttribute`
- other screens I have not listed here

The compiler will catch call sites I miss. It will not catch reflection or annotation-based field names, so I will check those separately.

For tests, I want a view-level test of `showAddress` with a master whose first name, last name and email are distinct. It should assert that each lands in the matching field, and check that a null avatar and a null profile leave the image unchanged and uncheck both boxes. A deserialization test on `Master` should confirm that the renamed properties still populate from the same payload. Otherwise existing behaviour tests should pass without changes to their expectations.